The brush action handler builds its repository callable from a class named `c_2`. That name says nothing about what the class does, so the code that checks whether a layer is empty is hard to follow and maintain. The callable's class should have a name that describes its purpose.

Right now the handler casts `holder` to `ProPaintingController`, reads `position`, and creates a `com.airbnb.lottie.c_2` with the controller, the position and the argument 1. It wraps that in an observable `j_2` that subscribes on `IoScheduler.INSTANCE` and delivers its result on the main thread. The name `c_2` is opaque. I am renaming the class to `LayerEmptyCallable`, which probably matches what it computes for the layer at `position`. The constructor arguments and the observable chain stay as they are.

I am not wrapping or replacing the class here. A plain rename keeps behaviour identical, and every other place that constructs or references `c_2` has to move to the new name in the same change. The class file itself also has to be renamed, and I still need to search the project for other references. No new behaviour needs a test. A build that compiles, plus the existing brush-menu flow still working, should be enough to show the rename is complete.